Null-to-zero fallback helpers are spread across several utility classes with different names: unboxLong, noneOrZero, parseLong and toInt. Callers have to guess which one to import. Consolidate them so every caller uses one shared helper with a single name. Behaviour must stay the same: null becomes zero.

In this consumer, the song row's duration comes from CollectionUtils.unboxLong, imported from z6. It gets a nullable Long (null when the audio file is missing) and returns 0 for null. The result is cast to int. Other callers do the same job through common.CollectionUtils.noneOrZero, app.collections.CollectionUtils.parseLong and app.util.CollectionUtils.toInt. The shared home is now the util package, compiled as CollectionUtils through @file:JvmName. It has orZero overloads for Long? and Int?. So here I only switch the import to util.CollectionUtils and call orZero. Java's overload resolution picks the Long variant because the argument is a Long.

Null still maps to 0. The (int) cast still narrows long durations, and I leave that alone. The old helper classes probably have other callers, so I need to look before deleting them. A test should check that a null audio file produces duration 0 and a present file passes its duration through.